On the product details screen, option groups lose what the server sends for them. The explanation text ("Cooked to order") and the maximum number of selections never arrive, and option calories are missing too. Customers need these to choose correctly.

The generated `OptionGroupDtoJsonAdapter` matches fields through a `JsonReader.Options` table of camelCase names such as "explanationText", "maxSelects" and "chainModifierID". The backend probably sends these keys in all-lowercase form. If so, the reader never matches them: `explanationText` and the max-select value stay null. A required field like `chainModifierID` would also fail as missing. I am choosing to make the adapter's option names, error-reporting json names and writer names all lowercase. The other route, renaming Kotlin properties, would ripple through every caller. Keeping the table's order matters, because the field indices in the adapter depend on the table's order staying the same. The option DTO adapter probably needs the same treatment so that calories reach `detail`.

In `ProductDetailsJobTest`, I want to pin down, against the fake `BackendServer`, that "Temperature" gets explanation "Cooked to order". "Side" should get `maxSelectCount` 1, and option 609's detail should yield "320" calories.